Compose UI code across the app types its callbacks and node-setter values with the project-local function interfaces `up.a_2` (no-argument) and `up.m_2` (two-argument). In the thank-you screen this covers the close and resubscribe callbacks, the node factory, the measure-policy, locals, key-hash and modifier setters, the click actions, and the coroutine effect. These names say nothing about what they are, and they keep the code tied to a private type. The code should use Kotlin's standard `Function0` and `Function2` instead, with no change in behaviour, consistent with the other screens being updated.

Right now `ThankYouScreenContent` takes `onClose` and `onResubscribe` typed as `up.a_2`. Inside the layout blocks for the root column, the link row, the timer row and the label column, `nodeFactory` is typed `up.a_2`. The four setters read from `androidx.compose.ui.node.d_2` (f, e, g, d) are typed as the imported `m_2`, while `applyKeyHash` already uses `Function1`. The copy and share actions are cast to `up.a_2` before they reach `RatingBarKt.clickable`. The Koin parameters factory and its parameters are `up.a_2`, and the countdown effect in the timer is cast to `m_2`. The mix of arities is the problem: one-argument lambdas already use the standard Kotlin type, but zero- and two-argument ones use opaque local names.

I map by arity. `a_2` is used wherever a no-argument callback or factory is wanted, so it becomes `Function0`. `m_2` is used for the two-argument node setters and for the effect lambda passed to `L0.p_2.f`, so it becomes `Function2`. This holds only if the types these values come from and the signatures they go to also take `Function0`/`Function2`. That means `androidx.compose.ui.node.d_2`'s fields, `RatingBarKt.clickable`, `L0.p_2.x`/`r`/`f`, the composer's `k` method, Koin's `a` method and `Mr.a_2`'s field `a` all need a look before this compiles cleanly. The other screens in this batch (filter sections, sign-up, landing) make the same swap. That suggests the shared declarations are moving too.

There is a naming trap. `Z0.m_2` is a different type, the modifier companion, and it is always written fully qualified here. I only drop the bare `import up.m_2;` and leave every `Z0.m_2` reference alone. Another option would be to keep the local interfaces and give them aliases or clearer names. But Java has no type aliases, and the standard `kotlin.jvm.functions` types are what callers and lambdas already use, so going straight to them is simpler. I add imports for `Function0` and `Function2` and use simple names, as the file already does for `Function1`.

A few cast sites need care. `onClose` and the resubscribe reference are double-cast through `Cp.f_2`, a function-reference type. I keep that intermediate cast and only change the outer target. `CopyLinkAction`, `ShareLinkAction` and `SwitchCallable` are cast, so they have to implement `Function0`. `ThankYouScreenUiKt$Timer$1$1` has to implement `Function2` for the countdown cast to hold. Otherwise the casts fail at runtime, not at compile time. Those classes still need checking. The nullable path for `parametersFactory` and `parameters` works the same with the new type.

Nothing about recomposition changes. The changed-bit masks, the key-hash folding, the `composerImpl.S` branch between `k(nodeFactory)` and `l0()`, and the remember/`i0` caching all stay as they are. Only declared types and imports move. The public signature of `ThankYouScreenContent` does change, so any other callers, such as previews or other modules, have to pass `Function0` values. In Kotlin those are just ordinary lambdas.

For testing, a compile of the whole module is the main gate. Beyond that, a Compose UI test should render `ThankYouScreenContent` with recording lambdas. It should check that clicking close and resubscribe each calls the right callback once, and that tapping the link and share areas runs without a `ClassCastException`. A timer test should confirm the countdown effect still starts, which exercises the `Function2` cast. The screen-level test should check that Koin still resolves `ThankYouViewModel` through the `Function0` parameters factory.